When a product's inputs are initialised, the Plattenmontage default comes from an expression that explicitly casts the component to AbstractBereichObject just to call queryBogenDigital(). The cast is noise and clutters the line. The initialisation should read cleanly and behave exactly as before.

In the initialisation of ProduktEingaben, the Plattenmontage default depends on whether the component is sheet-fed digital. If it is, the first entry of Kalkulation.getKalkulation().getAlleModellePlattenmontage(false) is used. Otherwise the default model comes from getVoreinstellungen1(). To ask that question, the code casts getKomponente() to AbstractBereichObject before calling queryBogenDigital(). The very next lines call getLaufrichtungForInitialisierung() on getKomponente() with no cast. That suggests the declared return type already exposes what this method needs, and queryBogenDigital() is probably reachable the same way.

I'll drop the cast and call queryBogenDigital() directly on getKomponente(). I'm leaving the rest of the expression and the neighbouring setters untouched. I still need to check that queryBogenDigital() is declared on getKomponente()'s return type, or the code won't compile. If any component in use is not an AbstractBereichObject, the cast would have thrown where the direct call does not. For components that are, behaviour should be unchanged. A test should confirm both branches of the default: the digital case and the Voreinstellungen case.